The builder methods on CustomPopupWindow.Builder carry an odd "2" suffix (setWidth2, setHeight2, setOutsideTouchable2), which makes call sites read oddly and hides their purpose. They should have plain names, and existing callers should keep building the same popups.

The Builder in CustomPopupWindow exposes setWidth2, setHeight2 and setOutsideTouchable2. Each stores its argument in the matching field (width, height, outsideTouchable) and returns the builder for chaining. The trailing "2" is unclear and adds nothing, so I am renaming them to setWidth, setHeight and setOutsideTouchable. The bodies and Javadoc stay the same, which means width and height still accept pixels or MATCH_PARENT (-1) / WRAP_CONTENT (-2). A rename is enough here. Keeping the old names as deprecated aliases would only keep the confusing form around, and the callers are few.

The callers I know of are in AllCourseActivity, which passes -1 and dialHeight, and CommunityNewFragment, which uses the ViewGroup.LayoutParams constants. Both need their chains updated in the same change or the build breaks. I should still search the project for any other use of the old names. Compiling is the main check. A behavioural test could confirm that create() still applies the width, height and outside-touch setting it was given.